When the train results screen is rebuilt on the same fragment, for example on returning to it from the back stack, every train is listed twice, and the offline route list can also pile up. The online search decides whether to go out based on whether a VPN is connected, not whether there is a network. So users on a VPN are wrongly told to check their connection, and users with no network still get a request sent. A failed parse of the train data also fails silently. Each train should be listed once, connectivity should be checked properly, and parse failures should be reported to the user.

In TrainDetailFragment2, parseTrains reads the "trainData" array and adds entries to the fragment's trains field without clearing it first. The comment there already says repeated calls accumulate. The fragment instance outlives its view, so when the view is made again the search runs again and the list doubles. The offline query has the same shape: rows are added to routes and it is never reset. That cursor is also only closed when it has rows. An empty, non-null cursor is left open.

I will clear trains just after the array is obtained, so a call that gets that far starts fresh. I will clear routes before the cursor is walked, and close the cursor on the empty branch too. Clearing at the point of use keeps the fix inside the methods that fill the lists. The other choice is to reset the fields in a view lifecycle callback, which is easier to miss later. For parse errors, the catch currently only logs. I will also show a short toast using R.string.str_error_generic_error, so the user learns something went wrong. This needs a Context, and getContext() can be null if the fragment is detached, so that needs a look. The sort and the posted display step still run afterwards, as they do now.

The online branch casts getActivity() to MainActivity and fetches only when isVpnConnected() is false. That checks the wrong thing, and it ties the fragment to one activity class. AppUtils.isNetworkAvailable(getContext()) expresses what the toast text already claims, which is "Please check your internet connection". It also lets the MainActivity import go. Whether isVpnConnected still has other callers is worth checking, but it is not needed here.

Tests should recreate the view on the same fragment instance by detaching and reattaching it. For the offline search, the rows shown should be identical before and after. For the online search, the adapter should still hold exactly two trains. With no active network, recreating the view should show the connection toast and leave the list without an adapter.